The dialog classes carry leftover noise that makes them harder to read and maintain. Each one has a public mutable property that just mirrors its companion object. The Kin transactions dialog has a receiver-id check that tests the same thing twice, and an unnecessary cast when building its layout. Factory methods also use a misleading "friendsDialog" local name. The dialogs should be tidied without changing their behavior.

In KinTransactionsDialog, `var companion = Companion` exposes the companion as a mutable instance property. FirstStartDialog, InformDialog and KinSpendDialog have the same property, and FirstStartDialog's comment says it exists so the factory is reachable through an instance. The companion's `newInstance` is already reachable from the class itself, so I'm dropping the property from all of them. First I still need to check that no caller reaches a factory through `someDialog.companion`. If one does, it switches to a class-qualified call.

The receiver check `receiverKinId.isNullOrBlank() || receiverKinId!!.isEmpty()` is redundant. Any empty string is already blank, so the second clause can never change the result, and it only adds a `!!`. Keeping `isNullOrBlank()` alone gives exactly the same behavior for null, empty and whitespace-only ids: the error view still shows and OK stays disabled. In `onCreateDialog`, the `activity as Context` cast goes, which makes the `Context` import unused. Whether plain `activity` compiles depends on the nullability of the fragment API in use, and the build will confirm that. In InformDialog and KinSpendDialog I'm renaming the `friendsDialog` local in `newInstance` to `dialog`. A test should check that a blank or missing receiver id still shows the error and keeps OK disabled, and that `newInstance` still attaches its bundle as arguments.